The contact-list "remove" and "block" actions in DialogResultListener get the game screen through a ViewBinder field named `screen`. That field is renamed to `holder` in ViewBinder, so these actions no longer compile or reach the session. They need to work again.

Today both the remove and block branches cast `actionList.owner` to ViewBinder and read its `screen` field. They cast that to GameScreen2 and use its `session.services` and `userId` to call `contacts.forUser(...).remove` or `block` with a UserActionCallback. ViewBinder is being reworked elsewhere. Its type references move from StyleTheme to ThemeFactory, and probably the field that holds the owning screen is now called `holder`. The old reference no longer matches.

The smallest fix is to read `holder` in both places and keep the GameScreen2 cast and the callbacks as they are. The callback bytes stay 0 and 1, and block keeps its `false` argument. I'm not adding an accessor or reworking how the screen is found, because this stays a straight rename. I still need to search for other readers of `ViewBinder.screen` and check that `holder` really holds a GameScreen2 here. A test should confirm that choosing remove or block in the dialog reaches the contacts service for the current user.